The BioNLP09 writer swallows I/O errors while writing output files. It prints a stack trace and carries on, so documents with missing or partial output look successful. It also drops event arguments that point to named entities, such as sites or locations, and prints a "not found" message instead of writing them. Write failures should fail the document, and entity arguments should appear in the output.

Today the main process method catches IOException and only calls printStackTrace, so the pipeline goes on as if the document was written. The same happens in the method that builds the a1 content and writes it through a1Writer. I want the process-level failure rethrown as AnalysisEngineProcessException, which is the exception that method's contract allows. The a1-writing helper probably has no matching throws clause, so there I wrap the error in a RuntimeException instead of changing its signature. That still stops the document.

For event arguments, the code looks the argument up among event ids and, if it is missing, logs "E<type> not found". Site and location arguments are named entities, not events, so they always hit that branch. I add a second lookup in tIds and write a T reference only when the object is found there and is a NamedEntity. Anything else still logs. A test should check that a Site argument comes out as T<n>, and that a failing writer causes an exception instead of silent success.